The stats reporting helper in app.stats is being renamed to VivoDataReportUtils, so every caller still using DataReportUtils has to move over. The mine-zone detail screen still reports its zone-list event through the old name and needs to switch for the build to keep working.

In ForumMineZoneDetailActivity, once the zone list loads, the screen clears and refills zoneList, notifies the adapter, and calls DataReportUtils.reportEvent(1, "248|001|55|077", null). The reporting class is being renamed across the codebase. Other callers are making the same swap: the new topic list, the settings holder, the post-detail exposure helpers, the image interceptor and others. So the old import here would stop resolving. I am not adding a compatibility alias, because the rest of the codebase is being moved directly.

This is a name-only change. The event id, the integer argument, the null params, and the spot right after notifyItemRangeChanged all stay the same. The failure branch still sets loadView to LoadState.FAILED without reporting. I still need to check that VivoDataReportUtils exposes the same reportEvent(Int, String, Map?) overload. A good check is that the project compiles and that loading the zone list still emits event 248|001|55|077 exactly once per successful load.